The code that gets Jira components still casts the result of ComponentAccessor.getComponent to the requested type by hand, here when building the Word issue view and elsewhere in the plugin. These casts only add noise and may cause unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

When the Word view handler builds a RequirementIssueWordView, it passes ComponentAccessor.getComponent(CommentManager.class) with an explicit (CommentManager) cast. The JQL function that resolves testers does the same for UserSearchService and JiraAuthenticationContext. The getComponent method is probably generic and returns the type of the class argument, so each cast is redundant. The compiler already infers the right type, and the casts only clutter the calls and trigger IDE warnings. Removing them changes nothing at runtime, because a cast to the type the method already returns cannot fail.

I remove the casts and leave the calls otherwise as they are. I don't swap getComponent for a different lookup such as injection or a dedicated accessor like getJiraAuthenticationContext, because that would change how components are resolved. If the build compiles, that is the real check. Existing tests of the Word view and the tester JQL function should still pass, and no new test is needed. I should still search the rest of the code for other redundant casts on getComponent calls.